When the add billing/shipping address screen is recreated, for example on rotation, it throws away the restored address form and shows a fresh one. Anything the user has already typed is lost. The restored form should be kept and not swapped for a new instance.

Right now onCreate always calls showFragment(). That builds a new address fragment, hands it the intent extras, and replaces the container under the tag "AddBillShipAddressFragment". On recreation the fragment manager has already restored the old fragment, and the replace swaps it out for a blank one. The user's input goes with it. The comment above the replace even says the fixed tag makes a recreated activity swap in a fresh fragment, and that is exactly the behaviour I want to stop.

Rather than branch on savedInstanceState, I'll look the fragment up by that same tag first, store it in mAddBillShipAddressFragment, and call showFragment() only when nothing is found. That keeps the field pointing at the live fragment whether it was restored or newly built. I'll also update the comment to say the tag is what lets the activity find the restored fragment. Whether anything else relies on the field's type or on a fresh fragment each time still needs a look. A test should rotate with text entered and check that the text survives and that the container holds exactly one instance.